The series recording detail page for "Novela das Sete" repeats the same episode ("T1:E12 Novela das Sete" more than once) instead of listing the series' different recorded episodes. The page should show distinct episodes, so users can see and manage the whole series.

The recording pages test gets the series recording for the episode, opens its detail page and waits for "Gerenciar gravação". It then waits until the exact text "T1:E12 Novela das Sete" is on screen and appears more than once. That condition encodes the faulty behaviour: it passes only when one episode is duplicated. The page probably builds its episode list around the episode it was opened from rather than from the series' recordings, but I still need to look at the page-building code to confirm the cause and fix it there.

After the fix, the wait condition must fail on duplicates and pass on a real series listing. I will match any title of the form "T1:E<number> Novela das Sete", keep only distinct values, and require more than one. Repeated copies of E12 alone then no longer satisfy it. I will not pin particular episode numbers, since which episodes the fixture has recorded may vary. The later steps (clicking "Gerenciar gravação" and then "Apagar série") stay as they are.